The project has to build for a target where try-with-resources is probably not available, so the remaining uses have to go. The audio download must keep streaming into the ".part" file and renaming it on success, and must still close both streams when copying fails.

AudioDownloadTask opens an HttpURLConnection, then copies its input stream into a FileOutputStream on the ".part" file. It does this inside a try-with-resources that closes both streams. Afterwards it renames the file to fileName, and the outer catch of Exception handles failures. The build probably targets a Java language level or minimum Android API where try-with-resources is not supported. DatabaseHelper and XmlGameRepository are being changed the same way, and other files probably need the same treatment.

I get the input stream first, declare out as null, and open the FileOutputStream inside the try. The finally closes out if it was opened and then closes in. This keeps one edge case right: if creating the output file throws, the connection stream still gets closed. Any exception still reaches the existing outer catch, and the rename still happens only after a clean copy. A test should check that a successful download leaves the final file and no ".part" file. It should also check that a failure partway through the copy closes both streams and skips the rename.